When a push notification arrives while the app is in the foreground, tapping the notification the app builds itself does not carry the message's data payload. The splash screen reads the "type" and promo keys from the launch intent's extras. So a foreground tap loses the routing and promo information that the same message would deliver if it arrived in the background and the system tray showed it. Foreground taps should behave like background taps, with every data key available to the launched screen. The messaging service also uses unclear method names and should use the readable library calls.

Today onMessageReceived checks the notification payload and passes its body and title into sendNotification. The calls use short, unclear names: q() on the message, a() and c() on the notification, and t, j, i, e, h and b on the builder. sendNotification builds an intent to MainActivityEditor with only KEY_TITLE and KEY_MESSAGE as extras. It adds FLAG_ACTIVITY_CLEAR_TOP, wraps the intent in a pending intent and posts it with the fixed ID 0. Nothing from remoteMessage's data map reaches the intent. When the system tray handles a background message, the data keys do become extras. The splash reads "type" and the promo keys, probably the AppConstants.FCM_* names, from those extras, so foreground taps lose them.

The direct fix is to pass remoteMessage.getData() into sendNotification and copy every entry into the intent as a string extra. I copy the whole map rather than picking out the keys the splash currently reads. That matches what the tray does and means new promo keys need no change here. The alternative is to serialize the map into one bundle extra. I am not doing that, because the splash would then need two different read paths. While I am in this code, I am replacing the unclear calls with their readable equivalents: getNotification, getBody and getTitle on the message side, and setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on the builder. This does not change behaviour.

Some edge cases need care. getData() should return an empty map when there is no data, so the loop does nothing. The data entries are put after KEY_TITLE and KEY_MESSAGE, so a data key with the same name would overwrite those two extras. I want to confirm the constant values cannot clash with server keys. Data-only messages still post nothing, because the notification check is unchanged. With the fixed ID 0, each new notification still replaces the previous one, so only the latest payload's extras survive. sendNotification is public and final. Its signature gains a Map parameter, so any other callers need updating and java.util.Map must be imported.

A test should post a foreground message that carries a notification and data containing "type" and a promo key. It should then assert that the content intent's extras hold those exact values alongside KEY_TITLE and KEY_MESSAGE. A second test should confirm that an empty data map still produces a valid notification.